The home-screen launch test sets a system property that seeds the database and never unsets it. Later tests in the same run then start with seeded data instead of an empty database, so their results depend on test order. The seed should apply only to this test.

Right now launcherLeadsToHomeScreenWithSeededCategories sets "firebase.database.seed" to "stubs/database.json" if nothing has set it yet. Then it launches the app through the package manager's launch intent. A system property is process-wide, so once this test runs, every later test in the same JVM probably inherits the seed whenever its database is first used. That leaks state between tests and makes the suite order-dependent.

My fix is to remember whether the property was already present before the test. Only when the test sets the property itself does it clear the property in a finally block, so cleanup still happens if the launch or an assertion throws. If someone supplied the seed from outside, for example on the command line, I leave it alone. To keep the try block readable, I move the launch and assertions into a private helper, startAndShowHomeScreen. Clearing the property in an @After method would not know whether the test set it, so I do it inline. What still needs pinning down is that a test running after this one sees an empty database.